The collector that maps a billing client to its SKU query result is typed against unclear single-letter classes rather than the Play Billing `BillingClient` and `SkuDetailsResult`. It no longer fits the rest of the googlepay package, which uses the library types. It should use those types so the SKU flow compiles and is readable.

Today `SkuMapCollector` implements `FlowCollector<d?>` and forwards into a `FlowCollector<s?>`. For each upstream value it emits `value?.querySkuDetails(outer.skuList, outer.productType)`, so a null client becomes a null result and no query runs. `SkuFlow` now takes a `Flow<BillingClient?>` and is a `Flow<SkuDetailsResult?>`, and it builds this collector inside `collect`. So the collector's input and output types must be exactly `BillingClient?` and `SkuDetailsResult?`, or that call will not type-check.

I am only changing types and imports. The body and the null pass-through stay as they are. I will not add aliases for the old names, because the surrounding classes already use the library types directly. I still need to confirm that the `querySkuDetails` extension resolves on `BillingClient` with a `ProductType` argument and returns `SkuDetailsResult`. A test should check two things. A null upstream value must emit null without querying. A non-null client must emit exactly one result per value, queried with the outer flow's `skuList` and `productType`.